The message page's scroll handling reads the automatic "load more" preference through an accessor that no longer matches the user manager, which now exposes it under a different name. The page should follow that setting again, so pull-to-refresh state and load-on-scroll behave as users configured.

In onScroll, MessagePage asks the user manager whether automatic loading is on, and it does so twice. The first call sets pullRefreshView's list scroll state to the negation of that value. The second lets the load-more check pass when hasMoreData is false, as long as scrollLoadDisabled is false and failListListener is set. Both calls use isAutoLoadEnabled. The user manager's accessors are probably being renamed as a group: in the pager adapter, isSeedMode becomes isHomePageTabIndexChanged. The matching accessor for this preference is isAutoLoadMore.

The fix is a rename at both call sites, with no change to the logic. If I replaced only one of them, the other would still call a name the user manager no longer exposes. I'll search the project for any other callers of the old name. A test should check two things: pullRefreshView's scroll state tracks the inverse of the preference, and needLoadMore still gets marked when auto load is on even though hasMoreData is false.